The Google sign-in helper calls the sign-in and client APIs through one-letter methods and fields such as `client.i()`, `client.e()`, `result.c()`, `acct.b()` and `GoogleSignInOptions.e`. Nobody can tell from reading it whether it connects, disconnects, signs out or reads the ID token. It probably also fails to build against the documented Play Services surface. The helper should call the sign-in, connection and account APIs by their documented names. Login, logout, reconnection and the user-info payload must behave exactly as they do today. That way the login path can be reviewed and maintained.

The helper's behaviour is simple, but every call into Play Services goes through an opaque name. `login` builds its intent with `Auth.GoogleSignInApi.a(client)`. `logout` checks `client.i()`, then calls `Auth.GoogleSignInApi.b(client)` and `client.g()`. `onResume` builds options from `GoogleSignInOptions.e` with `.a(client_id).b().d()`, finishes the client builder with `.b()` and then calls `client.e()`. The result handling checks `result.c()`, takes `result.a()`, and reads `acct.b()`, `acct.d()` and `acct.g()`. The meaning of these names is unclear, and the same letter stands for different things on different receivers: `g()` on the client and `g()` on the account are unrelated. That is the real problem. It is probably also why this file and its neighbours, such as the `p` activity type used by the deep-link and share-check code, need attention together.

The surrounding comments and call order show what each call means. `onPause` clears the activity and must disconnect. `onConnectionSuspended` reconnects for cause 1. The `requestCode == 1 || 2` branch reconnects only if the client is neither connected nor connecting. In the sign-in result, `c()` gates success, `a()` yields the `GoogleSignInAccount`, `b()` is the token that must be non-empty, and `d()` and `g()` fill `name` and `profileImageUrl`. So I map them to `getSignInIntent`, `isConnected`, `isConnecting`, `signOut`, `connect`, `disconnect`, `isSuccess`, `getSignInAccount`, `getIdToken`, `getDisplayName` and `getPhotoUrl`. The options chain becomes `DEFAULT_SIGN_IN`, `requestIdToken(client_id)`, `requestEmail()` and `build()`, and the client builder ends in `build()`.

I rename in place and leave the control flow alone. I could wrap the client behind a small adapter of my own, but that adds a layer for no gain once the real names read clearly. The conditions stay identical. Logout stays guarded by a null check plus `isConnected()`. The reconnect after a resolved error stays guarded by both `isConnected()` and `isConnecting()`. The casts to the connection callback and failure listener stay as they are, and so does the `FragmentActivity` cast for `enableAutoManage`. The comment in `onConnectionSuspended` mentions `client.e()`, so it gets the new name too. Otherwise it would point at a method that no longer appears.

One detail deserves a look rather than a silent assumption: `getPhotoUrl()` returns a `Uri`, not a string. It goes into the `JSONObject` as an object. It may be null for accounts without a photo, and in that case `put` drops the key instead of storing a value. The surrounding comment already says `onSuccess` can receive a partial object. I keep the payload keys `authToken`, `name` and `profileImageUrl` as they are, but consumers reading `profileImageUrl` should be checked.

Other files move the same way. `DeepLinkHandler` and `ShareChecker` switch from `p` to `FragmentActivity`, and those edits have to land alongside this one. The build setup probably has to point at the public Play Services and support library artifacts so that these names resolve. I still need to check every implementer of `ShareChecker` for the new signature.

A test should pin down unchanged behaviour. A successful sign-in result with a non-empty ID token must call `onSuccess` with the three keys. A null account or an empty token must call `onError(null)`. Logout on a disconnected or null client must still invoke the callback without touching the sign-in API. Suspension cause 1 must reconnect and other causes must not. An OK result for request codes 1 or 2 must reconnect only when the client is neither connected nor connecting.